The anchor task screen calls its list adapter and refresh layout through short, meaningless method names such as a, b, h and i, plus isPullRefreshing on the refresh layout. Nobody can tell from these calls what they do, and they probably do not line up with the names the adapter and refresh libraries actually expose, so the screen is hard to maintain and may not build. I want the screen to use the libraries' real, readable API everywhere, with no change in behaviour: loading states, item clicks, reward claiming and list refresh must work exactly as before. Sibling list screens need the same cleanup.

The list setup in `initRecyclerView` calls `adapter.a(recyclerView)` to attach the adapter. It then calls `adapter.a(...)` with a lambda cast to `BaseQuickAdapter.a_2` to register `onItemClick`. `onItemClick` reads rows with `adapter.i()` and returns early on an empty list. The data callback hands the merged task list to `adapter.b(...)`. The finish path calls `adapter.h()`. `showLoading` checks `refreshLayout.isPullRefreshing()`. Going by what these calls do at their call sites, they are `bindToRecyclerView`, an item-child click listener setter, `getData`, `setNewData` and `loadMoreComplete`. Sibling screens like the contribute fragments and the records dialog use the same mapping. The refresh check there reads `isRefreshing()`, which is the name I will use here too.

This is a rename, not a redesign. I am tempted to switch the listener to `setOnItemClickListener`, as the contribute fragments do, because the handler is called `onItemClick`. I will not. The cast here targets a different listener type from theirs, so I map it to `setOnItemChildClickListener` with an `OnItemChildClickListener` cast and keep the current wiring. Whether the item layout registers child views for clicks still needs a look, but that is not something to change quietly here. The empty-list guard before indexing by position stays as it is. So does the status dispatch inside `onItemClick`.

Conditions must read exactly as before. `showLoading` sets view state 3 only when no refresh is running and `getItemCount()` is at most 0, and state 0 otherwise. The finish path stops the spinner and completes load-more, then picks state 0 when rows exist. Other list screens get the same treatment in their own files. A test should pin down a few behaviours. An empty adapter with no refresh in progress shows state 3. A fresh data callback replaces the rows and sets the coin text. A tap on an empty list does nothing.